The handler in CaiClassifyFragment switches on bare numbers (-2 for a failed request, 67 for the shop product brand response). These are hard to read and can drift from the request codes used elsewhere. The cases should refer to the shared HTTP request identifiers, so that each branch says what it handles.

Right now the handler in CaiClassifyFragment has two literal cases. The -2 case shows the no_net view. The 67 case casts msg.obj to AppCategoryEntity and goes on when isSuccess() is true. Nothing ties 67 to the request that produces it, so if that request's code ever changes, this branch quietly stops matching. The fragment already imports HttpResult from the http package. The HttpConstant class there holds named codes such as HTTP_FAIL and URL_GET_SHOPPRODUCT_BRAND. I'll import it and switch on those names, the same way ClassifyFragment, HomeFragment, MineFragment and TrolleyFragment handle their own cases.

Java switch labels have to be compile-time constants, so those fields must be static final ints. Their values should be -2 and 67, which I still need to check, or behaviour changes. A test should send messages with what set to each constant and confirm that no_net becomes visible for a failure and that the category entity is taken from msg.obj for the brand response.